Every device-settings screen repeats the same boilerplate: it builds each DevConfig row by hand (title, item type, enabled flag), inflates the shared settings list layout, sets the top bar with a back button, wires the list adapter and item-click listener, and handles the back button in its own onClick. The alarm-time screen is one of several copies. Consolidate this so each settings screen keeps only its own behaviour, back navigation behaves the same everywhere, and adding a new settings screen no longer means copying this code again.

Right now the alarm-time activity creates its start-time and end-time rows by newing a DevConfig, setting the title, item type 2 and enabled, then setting the right value from the split time range. In initUi it calls setContentView on activity_devsettings_main, sets the top bar with the back icon and the "name" extra, finds devsettings_main_listview, builds a DevSettingsAdapter and attaches itself as item listener. Its onClick finishes on left_btn and sends alarmTime0 on right_btn. The same shape repeats in the alarm-mail, capture-interval and weekday-select screens.

I'm moving this into DevSettingsBaseActivity as shared helpers: a row(title, itemType) factory returning an enabled DevConfig, and showList(title, configs, listener) that sets the layout, top bar, adapter and click listener and returns the adapter so callers can keep mAdapter for notifyDataSetChanged. I'm not making the base class own mConfigs, because subclasses declare their own lists and some customise rows further, like setRightValue here or setRightCheck in the weekday screen. Back handling goes to the base onClick, so this activity handles only right_btn and delegates everything else to super.onClick. The base still needs a look to confirm its onClick finishes on left_btn, since the alarm-mail screen drops its onClick override entirely.

setRightText must still run after showList, because the top bar is configured inside it. Other callers switch to the shared showEditDialog too. A test should check both rows are enabled with item type 2 and carry the split range (defaulting to 00:00:00-23:59:59 when the extra is null), that the back button finishes, and that save still sends the joined time and returns it in the result.